The top-activity check in MelreDor can crash. When the activity manager returns no running tasks (a null or empty list), or the first task has no top activity, the code still reads the class name and fails. Instead it should quietly report that the login screen is not on top. Separately, code in the account flow needs one shared way to reach the "AccountInfo" preferences through the SDK context.

Right now the top-activity method fetches the ActivityManager from MLSDK's context and asks getRunningTasks(1) for the single top task. It then reads tasks.get(0).topActivity and calls getClassName() on it to compare against "com.solnomex.account.Login". Nothing checks the result first. On newer platforms getRunningTasks is restricted and can return an empty or short list, and topActivity can be null. Each case throws before the comparison. The simplest fix is an early return of isTop, which still holds its initial value at that point, when the list is null or empty or the component is null. That keeps the method's existing contract instead of wrapping everything in a try/catch that could hide other faults. A test should feed a null list, an empty list and a task with a null topActivity, and check that there is no exception and the answer is false. That assumes isTop starts false, which I still need to confirm.

I also want a package-visible static accessor that returns MLSDK's context SharedPreferences named "AccountInfo" in private mode. That matches the file VcodeScreen opens, so other account classes can share it without their own Activity context. It needs Context and SharedPreferences imports. Callers elsewhere probably switch to this accessor, and those sites still need a look.